When a part-time resume is opened for editing and some of its fields have never been filled in, the edit screen shows junk instead of leaving those fields blank. Birth year can appear as "0", the door-to-door location as a bare space or "null null", and education as an empty or meaningless label. Each such field should keep its normal unselected state until a real value exists, so the form looks right and stale placeholder values are not carried along.

In the block that fills the form from the loaded resume, birth year, door area and city, and education each get a DictDTO built and their TextView filled no matter what the server returned. An unset birth year comes back as an int that is probably 0, so birthYear becomes DictDTO(0, "0") and the label reads "0". A missing doorArea or doorCity yields empty or null strings, and the concatenation "area city" shows a lone space or "null null". An edus id of 0 gives a label taken from a possibly empty edusStr. These placeholder objects also stay in the fields, and submit sends getStrId for area and city, so an empty string would probably be sent back, and clickBirthYear would try to preselect id 0.

I will wrap each assignment and its setText in a guard: birth > 0, edusId > 0, and both area and city non-empty via StringUtils.isEmpty. Requiring both parts of the location, not just one, avoids showing half a location. Skipping the assignment entirely, rather than nulling the text afterward, leaves the fields in their untouched state, so the existing empty handling in the pickers and submit still applies, though I should check how submit treats null doorArea. The mobile field below stays as it is. A test should load a resume with zero or empty values and assert the views keep their hint text and the fields stay unset, plus one with full values rendering as before.